In the editor, the lock button on a dragged media item locks its size and its angle together, with no way to lock only one. Users want to lock the size and the rotation separately, for example keeping the scale fixed while still allowing rotation.

Right now the btn_lock click handler in EditActivity reads isLockSize on mDragMedia and inverts it. It then applies that single boolean to both setLockSize and setLockAngle and marks the button selected. Size and angle can therefore never differ. The button's selected state also only reflects one combined flag. The fix is to have the button open a small popup with a separate checkbox for size and for angle. I'll put that logic in a helper, PopLockHelper, that takes the activity, the media and the anchor view, so the activity handler stays one line. Adding a second button or a long-press gesture would be less discoverable.

The helper probably needs to set each checkbox from the current lock state when the popup opens. It also needs to decide how the button's selected state follows the two locks. The mDragMedia null check stays. A Robolectric test should click btn_lock, confirm that a PopupWindow is showing, tick cb_size, and assert that isLockSize is true while isLockAngle stays false.